The edit-photo screen starts a photo load request each time it comes back to the foreground, but leaving the screen never stops that request. A slow response can therefore come back after the screen has paused or gone, touching views and dialogs that are no longer valid, and quick pause/resume cycles pile up overlapping loads. Pausing the screen should cancel any load still in flight.

At present loadUserPhoto() chains photoApi.getPhotoById(getDeviceUserId(), mUserPhotoId) through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()) and subscribes, but drops the returned handle. onPause() dismisses the progress dialog if it is added and then calls super.onPause(), with nothing to cut off the request. So the result callback can still run on the main thread after the fragment has paused, and since a new load starts on each resume, the callbacks may overlap.

I keep the Disposable from the subscription in a nullable field, loadDisposable, and in onPause() dispose it and set it to null before calling super. A CompositeDisposable would also work, but there is only a single request to track, so one nullable field is simpler. Clearing it to null after disposal keeps a later pause from disposing the same handle twice. The next resume assigns a fresh handle. A test should pause while the request is pending and confirm that no success or error callback runs and that the dialog state stays the same. It should also confirm that resuming starts a new load.